The frame list in ListFrame sizes its row using a constant named PERCENT_HEIGHT_LIST_FILTER. That name looks copied from the filter list, and it misleads anyone reading or tuning the frame strip. Frame code should use frame-specific names, and the row should still be 12% of the screen height.

ListFrame sets heightListFrame to (ConfigScreen.SCREENHEIGHT / 100f) times a private float of 12f, cast to int. It then applies that value to the RecyclerView's layout height. The float is called PERCENT_HEIGHT_LIST_FILTER, even though nothing in this class deals with filters. Someone looking for the filter row height could easily edit this field by mistake. I'll rename it to PERCENT_HEIGHT_LIST_FRAME and keep the value at 12f, so the computed height and its truncation stay exactly as they are. I considered moving it into a shared constant with the other lists, but the lists can reasonably change independently, so a per-class name is better.

The field is private, so only the one use inside the class has to follow the rename. The same copy-paste naming appears in ListLayout (its percent field, its height field and setOnClickFilter) and in ListFilter's loop counter. I'm fixing those alongside this one. No behaviour changes, so the existing layout checks are enough: the row should still be 230 px on a 1920 px screen.